The landscape-loading test covers the built-in sky, a valid photo landscape from a .yla archive, and an unknown id. It never checks a .yla archive that holds a photo but no landscape description. Such a broken archive should fail to load and leave the stub sky on the stage, and a test should guard that behaviour.

Today the test loads a photo landscape from an archive and shows it. It then requests an unknown id, expects the "Not found, id=" error, checks that the stage is back on getStubLandscape(), and checks that the earlier landscape is disposed. Nothing exercises an archive that is structurally a zip but has no landscape description inside. That path probably fails somewhere in LandscapeFileLoadTask's parsing, and whether the stage stays on the stub there is untested.

I am adding to the same test method instead of writing a new one, because it already has the stage fixture in the stub state. I build NoJson.yla in the temporary folder using the existing writeEntry and compress helpers, and it holds only a small JPEG named photo.jpg. I load it through the same load helper. I assert only that getError() is non-null, since I don't want to pin the exact exception message, and that the stage still shows the stub landscape. I also update the class comment to name this case.